The GIF support is split across several internal packages that each define their own block type, screen descriptor and helper utilities: giffile, gif, gifcore, and a LogicalScreenDescriptor in gif4. The encoders and loaders cannot share blocks or descriptors without casting between near-duplicate types, and a fix made in one copy (flag packing, palette-size checks) does not reach the others. The GIF exporter in this file should build on the single consolidated GIF format package the other GIF code is moving to, so that all GIF writing and reading works on one set of types.

Today this GifCodec, a PageBasedExporter, imports GifBlock, GifScreenDescriptor and GifWriterUtils from the giffile package. It packs the global flags with GifScreenDescriptor.packFlags, writes the descriptor with write, and writes color tables with GifWriterUtils.writeColorTable. Non-frame blocks are emitted through element.writeTo, and the frame bounds for non-first pages come from GifWriterUtils.getFrameBounds. Meanwhile GifImage in gif4, the imagecodec GifCodec and the gif3 GraphicControlLoader are all switching to gifformat. If this exporter stays on giffile, its blocks and descriptor will no longer match the types GifImage holds in its block list, and the same concept will live in two places.

The cause is duplication, not a behavioral bug, so I keep the logic of the exporter as it is and only retarget each call. The mapping is: packFlags becomes computePackedFlags, the same name GifImage and the imagecodec encoder now use. The descriptor's write becomes writeTo. The block's own output method becomes saveTo. writeColorTable becomes GifUtils.writePalette, and getFrameBounds becomes GifUtils.intersectAndOffsetImage. I could keep thin wrappers in giffile that forward to gifformat, but that keeps two names for one thing, which is what this work is meant to remove. So I call the gifformat members directly.

The arguments stay as they are. For computePackedFlags the argument order is the palette size, whether a global table exists, the interlace flag, and the color resolution. That matches how the other callers use the first two arguments. I still need to confirm that computePackedFlags produces the same bits packFlags did, including the null-palette branch that passes 0 and false. I also need to confirm that intersectAndOffsetImage both intersects and offsets the way getFrameBounds did, because the first-frame path still intersects the page bounds with the frame size on its own. The element loop has to keep treating GifFrame and GraphicControlExtension specially and send everything else to saveTo on the raw output stream. Any other users of giffile should probably be moved too before the package is dropped.

A test should round-trip a multi-frame GIF in several cases:
- with a global palette and without one
- with interlacing on
- with a frame smaller than, and offset from, the logical screen

It should then check that the output bytes for the screen descriptor, the color tables and the frame image headers match what the exporter produced before.